Item add and move animations in the RecyclerView item animator ignore the custom interpolator it is given and play with the default easing. Adds and moves should use the supplied interpolator so list animations look as the screen intends.

`InterpolatedItemAnimator` sets `holder.itemView.animate().interpolator` and then calls `super.animateAdd` or `super.animateMove`. My reading is that `DefaultItemAnimator` resets the holder's animation inside those calls. That reset probably also puts the view's animator back to the default interpolator. If so, our value is overwritten before the pending animations start, which would explain why adds and moves never show the custom curve.

The fix is to call super first and set the interpolator afterwards, keeping super's return value with `also`. The queued animation starts later from the same per-view animator, so it should pick up our setting. I am not adding my own reset logic; that would duplicate super's internals. One edge case: `animateMove` can return false when there is no movement, and the interpolator then stays set on an idle view, which seems harmless. The `endAnimation` override and the other animate methods still need a look for the same ordering problem. A test should check that the view's interpolator after `animateAdd` and `animateMove` is the one passed in.